Several Robolectric test classes each carry their own private copy of the same small steps: tapping a view and then idling the main looper, and starting the activity that another activity launched after checking its type. These copies should live in one shared place, so every test taps and follows screens the same way and a fix only has to be made once.

AlbumJobsTest has a private tap(View) that calls performClick and then idles the main looper, because ButterKnife's click listeners take one click per looper turn. MineFeedBackActivityTest has the same method. ImageBrowserJobTest and PhotoTagJobTest each build the next started activity with their own helpers (follow and open), and SignInJobsTest and SignIn do the same thing from an Intent. Each asserts the component class name and then calls Robolectric.buildActivity(...).setup(). I'm moving all of this into one public helper class in the app's test package, with tap, plus follow in two forms: one taking an Activity and one taking an Intent.

Here I replace the private tap with a static import and keep tapRow as it is. The Javadoc above the removed method stays in place, so it now sits above tapRow's own comment. It reads oddly and probably needs tidying. The View, Looper and shadowOf imports are still needed for tapRow. The behaviour must stay the same, so the existing tests passing unchanged is the check that matters.